On the member profile screen, the sign-up OK button and the Edit button are positioned by global-layout listeners that never unregister. Each pass sets the button's layout params again, even when the top margin is unchanged, and that asks for another layout. The screen keeps laying itself out for no reason. The buttons should keep the same position, and layout should settle once the margin is correct.

Today each listener on form_profile_OK and form_profile_Edit computes margintop from the white panel's height minus half the button's height, truncated to an int. It sets gravity to bottom/centre-horizontal, calls setMargins, and then calls setLayoutParams on the button. The listener stays registered, and setLayoutParams requests a new layout, which fires the global-layout listener again. The margin is the same every time once heights are stable, so the screen keeps re-laying out without end. That wastes work and may keep the main thread busy.

I could remove the listener after the first pass, but heights can change later, so I want it to keep reacting. Instead I compare lp.topMargin with margintop and only call setMargins and setLayoutParams when they differ. The gravity assignment can stay before the check. It only mutates the params object and does not request layout, so a lone gravity change wouldn't be applied. Gravity is constant here, so that doesn't matter. The OK listener casts to LinearLayout.LayoutParams and the Edit one to FrameLayout.LayoutParams. Both get the same guard, and Forum_Activity's button gets the matching early return. Tests should check that the buttons' top margins still equal the computed value and that the sign-up and edit flows still work with the screen settling.